Shadow settings are hard-coded in many places. The 0.25 shadow alpha and the 10-unit shadow offset are written as bare numbers in the text button with a shadow, in the tablets and in the tiles, and the tile spacing of 5 is repeated in the container layouts too. Tuning the look means hunting down every copy and risking a mismatch. Each of these values should be defined once and shared, with no visible change to how things render.

Right now TextButtonWithShadow gives its shadow Image a colour of black at 0.25 alpha in the constructor. In setColor it sets the shadow alpha to color.a * 0.25f. In draw it places the shadow at getX() + 10 and getY() - 10, at the button's size, before the button itself is drawn. AbstractTablet repeats these exact numbers. The tile classes repeat the 0.25 alpha, and the containers repeat the spacing of 5. Nothing ties these copies together, so a tweak to one leaves the rest out of step.

I'll use static imports from the shared Constants class: SHADOW_TRANSPARENCY for the alpha and TEXTBUTTON_SHADOW_SHIFT for the offset. The same names go into AbstractTablet, so the button and the tablet keep matching. I'm keeping a separate shift name rather than reusing the small tile shadow shift, because the tiles offset by 3, not 10. One value would change the look of one or the other. The constants must hold exactly 0.25f and 10 so rendering stays the same, and the right-and-down direction has to stay as it is. There's little to test beyond that. A check that the shadow sits at +shift, −shift and has alpha color.a * SHADOW_TRANSPARENCY after setColor would pin the behaviour down.